The settings test taps "clear cache" but never checks what the tap reports to analytics. Clearing the cache is supposed to record exactly one clear-cache event after the engine has finished clearing its caches. Today nothing would notice if that event went missing, was logged twice or carried the wrong kind. I want the settings test to confirm that one tap on the clear-cache row produces a single settings analytics event whose kind is clear-cache, so that regressions in this reporting surface in the test suite rather than in the analytics data.

Right now the test taps the clear-cache row with tapRow and goes straight on to the Voyager notifications row. Whatever EarthLogger does with the resulting event goes to its real eventLogger, and nothing observes it. The comment I plan to write sums up the expected order: the engine clears its caches on its own thread, and only then is the clear logged. The test should hold that outcome to a single, correctly typed event.

I want to capture events without touching production wiring. I will put a test double into EarthLogger's static eventLogger field with ReflectionHelpers.setStaticField. The double is an anonymous EventLogger built with null, and its logEvent(ViewSettings) override records the event and returns a new b_2, since the signature requires that type (the name itself is unclear). I record each event as its serialized bytes, read as an ISO_8859_1 string. That charset maps every byte to exactly one char, so a substring check on the string is an exact byte match. For the expected value I serialize a ViewSettings that has only its kind set to EventType.CLEAR_CACHE. I use contains rather than equality because the real event may carry other fields that I don't want the test to depend on.

The assertion is that exactly one event was captured and that it contains those bytes. Only the ViewSettings overload is overridden, so the count covers settings events and nothing else. A few points still need a look. I have to confirm that the log actually happens before the assertion runs. If the engine thread defers it, a settle() may be needed after the tap. The replaced static field is never restored, so I should check that no later test depends on the real logger. The test also needs imports for ArrayList, List, ISO_8859_1, ReflectionHelpers, and the logging and analytics types.